The view helpers in this file call into classes and members with unclear names (`g.a`, `e_2`, `p_2.E`, `o_2`, `v`, `a_2.c_2.a`, `g0.b_2.a`) instead of the Lottie, AndroidX core and HtmlCompat APIs they stand for. Nobody can read or maintain them, and they will break whenever those names move.

The Lottie tint and the HTML text helper should use the real public APIs by name, and behave exactly as before. Other screens also need to reach the helpers in the `app.ui` package in three ways: as top-level functions, as a `View` extension for the throttled click listener, and through a `ViewUtils` holder.

Today `tintLottieView` looks up the colour resource and tints every layer of the animation. It does this through `lottieAnimationView.g.a(e_2("**"), p_2.E, o_2<ColorFilter>(v(a_2.c_2.a(context, color))))`, and it is unclear what those names refer to. From the `"**"` key path, the `ColorFilter` type and the comment, it is clearly meant to be adding a value callback. So I'm writing it as `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback<ColorFilter>(SimpleColorFilter(ContextCompat.getColor(context, color))))`. In `setHtmlText`, the API-24 branch calls `g0.b_2.a(data, Html.FROM_HTML_MODE_LEGACY)`, which I read as `HtmlCompat.fromHtml`. I keep the `Build.VERSION.SDK_INT >= N` branch and the cast to `Spannable` for `removeUnderline` as they are. The old unclear imports go, and the real ones come in.

Callers have moved their import to `app.ui.setSafeClickListener`, so this file probably needs to live in `app.ui`; I'll check the package line. Some callers want a `View` receiver form. Adding `View.setSafeClickListener(onSafeClick)` next to the top-level `setSafeClickListener(view, onSafeClick)` gives both the same JVM signature. To avoid the clash, the extension gets `@JvmName("setSafeClickListenerOnView")`.

Other code calls through `ViewUtils`, so I'm adding an object whose members just delegate. Inside that object, `tintLottieView` and `findLifecycleOwner` would resolve to the object's own members and recurse forever. That is why they call `app.ui.tintLottieView` and `app.ui.findLifecycleOwner` fully qualified. `setSafeOnClickListener` has a different name, so it can call the top-level function directly. A wrapper is cheaper than moving every helper into the object, and it keeps the top-level callers working.

A test should pin down three things. The tint must apply a colour filter with the resolved colour to all layers. HTML text on API 24 and above must still come back as a `Spannable` with underlines stripped. Each `ViewUtils` delegate and the extension must reach the same behaviour as the top-level function, without recursion.